The sync component provider still reaches the search-list DAO and the work scheduler through old handles. It uses an unclear `A_2.g` call, a `searchlist.db.SearchListDao` type and `getSearchListDatabase2()`. The view model now takes the `SearchListsDao` from the data layer. The provider needs to build the view model against those current types and stay clear to read.

Today `SyncComponentProvider` takes the application context, gets `AppDatabases`, and calls `getSearchListDatabase2().searchListDao()` for a `SearchListDao`. It obtains the scheduler through `A_2.g(context)`, a name whose meaning is unclear. It then calls the view model's synthetic default-argument constructor with `null, 4, null`, where mask 4 leaves the dispatcher at its default. `SearchListSyncViewModel` now imports `com.galneto.retail.data.searchlists.db.dao.SearchListsDao` and takes a plain `WorkManager`. The provider has to hand over those types, taken from `getSearchListDatabase().getSearchListsDao()` and `WorkManager.getInstance(context)`.

I could keep using the mask-based constructor, but it depends on compiler-generated details and hides the dispatcher. Instead I pass `Dispatchers.getDefault()` explicitly, which matches the Kotlin default, and I fix the comment to match. The expected-stock factory follows the same pattern. Keeping the `getInstance` null check and the application-context lookup leaves behaviour unchanged. A test should check that the provider returns a view model wired to the search-lists DAO and whose initial sync state is `CancelledStep`.